The shared province list in the address picker helper is cleared and refilled in place on a background coroutine. A reader iterating it at the same time can see it empty or half-filled, or crash. Reloading should hand readers either the old complete list or the new one.

Right now getAddressDict launches on GlobalScope, queries queryAddressListByProvince, then calls provinces.clear() and provinces.addAll(list) on the one shared ArrayList in the companion. Any code reading provinces on the main thread during that window can see an empty or partial list, or get a ConcurrentModificationException mid-iteration. The comment says empty means "not loaded yet", so a transient empty state also gets misread.

Rather than adding locks around every reader, I'll build a fresh ArrayList from the query result and assign it to provinces, and mark the field @Volatile so the new reference is visible across threads. A reader holding the old list keeps a stable snapshot. The later isEmpty check now reads the newly assigned list, which is what the empty-database branch wants. Callers that cached the old reference keep stale data; I still need to check whether any do. Callers that mutate provinces in place would still race, and I need to look for those too. A test should confirm that a reload never leaves readers seeing an empty or partial list.